In the review models, several local variables and parameters carry names left over from other entities or from vague placeholders. Examples are a recent review word score called studyWordScore, where-conditions named whereUnit, whereType and whereId, and a phrase condition called paragrphId. These names mislead anyone reading the queries. Rename them so each one matches what it actually holds, with no change in behaviour.

In ReviewWordModel, saveRecentWordAndScore takes a RecentReviewWordScore but calls the parameter studyWordScore. findAllRecentWord holds the RecentReviewWordScoreDao in a local named recentStudyWordScoreDao. Both names suggest study data when the code deals with recent review scores. The sibling models have the same problem. In the recent-score lookups, whereUnit actually filters on BookId, whereType filters on UnitId and whereId filters on UserId. findReviewRecordScore in the phrase and sentence models names its condition paragrphId, and StudyPhraseModel calls its StudyPhraseScoreDao paragraphScoreDao. These look like copy-paste leftovers. Someone reading the where() calls could believe the wrong column is being filtered.

I'm only renaming locals and parameters, so every DAO call, every query condition and the order of the arguments to where() stay exactly the same. A parameter rename in Java doesn't affect callers, which keeps this safe across files. I'm leaving reviewrecord alone even though its style is inconsistent, because it isn't misleading. The only thing to check is that each new name refers to the same value as before, particularly inside the where() argument lists. Compiling the project and running the existing query tests, if there are any, should be enough. No new behaviour needs a test.